Characters whose pinyin contains ü (for example 绿, 女, 吕) currently come out of the converter in a form that does not fit the plain uppercase letter output. They should use the plain letter V instead, so results stay ASCII letters and are easy to match, sort and index.

PinyinBiao builds a shared HanyuPinyinOutputFormat, defaultFormat, with UPPERCASE case and WITHOUT_TONE tones. Nothing sets the v-char type, so pinyin4j falls back to its default for ü. As far as I know that default is the "u:" spelling, which puts a colon into strings that are otherwise bare letters. Anything downstream that expects pure A–Z, such as initials, sort keys or search tokens, gets tripped up by LÜ or NÜ readings.

The simplest fix is to set HanyuPinyinVCharType.WITH_V on defaultFormat next to the other settings, which needs the import. I'm not stripping or replacing characters after conversion, because the library already has this option and it works for every caller of the format. WITH_U_UNICODE would still produce a non-ASCII letter. A test should check that 绿 converts to "LV" and 女 to "NV", and that an ordinary character such as 中 still gives "ZHONG".